The Dagger factory and injector classes name their constructor and create parameters `provider`, `provider2` and so on. That makes it hard to see which argument feeds which field, and it is easy to pass providers in the wrong order. Parameters should be named after the fields they fill.

In BrazeModule_ProvidesBrazePreferencesFactory, both the constructor and the static create take a `Provider<Context> provider` and store it in `contextProvider`. With a single provider that is harmless. Across the other factories and members injectors, though, the numbered names hide which argument lands where. Where two parameters share a type, as the two Presenter providers in the bottom-sheet injectors do, a swapped argument still compiles. The fix I'm going with is to rename each parameter to match its field and assign with `this.` qualification. I'm not adding wrapper types or builders, because that would change the call signatures other code probably depends on.

The rename changes no types and no order, so callers of create stay valid. The other Braze factories and injectors get the same treatment so the naming stays consistent, and further files probably need it as well. There is no behaviour to test beyond a compile. An injection test would confirm that each field still receives the provider it did before.